When a video's comments popup is opened for a second content, it can show the kept first page of comments from the previous content, most clearly when the server cannot be reached. Each content should show only its own comments, never another's cached page.

The comments popup and the activity grid both use a DataFileCacheManager that keeps the first page on disk, keyed by an accountId that is fixed when the object is built. CommendPopupwindow builds its requester before initData learns the activity id. In ActivityGridFragment the dataRequester field is built before onViewCreated reads actId and type from the arguments, so at construction those fields are still 0. Every content therefore likely shares one cache key, and an offline load falls back to whatever page was kept last. Rebuilding the requester once the id is known would mean reworking how these classes wire it up. Making accountId settable and setting it in initData (from activtiyId plus replayRootId) and in onViewCreated (from actId and type) is smaller.

The test should load and like comments for one content, stop the server, then open a new popup for id 2003 without open-comment mode. After letting the main looper run, it should assert that the list is empty, proving the earlier content's page was not shown.